In the public self-enrollment screen, the flag that comes back from the phone lookup and from the existing-draft path is called requiresClaim. What it really carries is whether the claim screen must ask for a code. It ends up in the intent extra "in2.claim.existing.requires.code". The mismatched name makes the hand-off to the claim screen hard to follow, and it is easy to misread as "a claim is needed" rather than "a code is needed". Please rename it throughout this screen so it says what it means. Behaviour must not change.

Today PublicSelfEnrollmentActivity gets a boolean from two places. One is the onSuccess callback of StoreAdditionClient.lookupPhone. The other is the onExistingDraft callback. Both call returnToClaim with it, and returnToClaim stores it under "in2.claim.existing.requires.code" before it starts PublicClaimActivity. Every step calls the value requiresClaim, but the extra key says it is about a code being required. Someone reading only this activity could think "exists" and "requiresClaim" overlap, when the second flag really tells the claim screen whether to demand a code. The same sort of naming cleanup is going on elsewhere, for example the argument names in StaffApiClient, so this fits that pass.

I am renaming the parameter to requiresCode in three places: the onSuccess override, the onExistingDraft override and returnToClaim. Those are Java parameter names. They are local to each method and play no part in how the overrides match the interface, so no callers change. I could instead rename the extra key to match the old name. That would break PublicClaimActivity and any state that depends on the key, so the key string stays exactly as it is. Renaming the callback parameters in the StoreAdditionClient interfaces themselves would also be reasonable, but it is not needed here. It still needs a look for consistency.

Nothing about the control flow moves. A non-null draft still opens completion. An existing phone still returns to the claim screen. Otherwise the phone is marked verified. The flags and finish() call in returnToClaim are untouched. No test should need updating. Any existing test should still show that the boolean from lookupPhone or onExistingDraft arrives unchanged under "in2.claim.existing.requires.code" in the intent that starts PublicClaimActivity.